In MyInputButton's attribute parsing, the local variables have misleading names. `imgId` holds a Drawable, not a resource id, and `backGroupId` holds a resolved colour value. Rename them so the names say what they hold and readers don't mistake them for resource ids. Behaviour must stay exactly the same.

The constructor reads styled attributes into locals whose names suggest integer resource ids. `imgId` is really the Drawable returned by `a.getDrawable(R.styleable.MyInputBotton_mib_icon)`, and it goes straight to `mLeftIcon.setBackground`. `backGroupId` is the colour int from `a.getColor(..., -1)`, and "BackGroup" looks like a misspelling of background. I'm renaming them `icon` and `backgroundColor`. The same `imgId` pattern in MyTitleTextView becomes `image`, so both views read alike. I'm leaving the styleable names such as `MyInputBotton` alone, because renaming those would reach into the attrs and every layout that uses them.

This is a rename only. The null check on the drawable, the `-1` sentinel, and the fallback to `Color.WHITE` all stay as they are. The existing comment notes that an unset background and an explicit white both end up white; I'm keeping that behaviour. I'll check there are no other uses of the old names in these methods. A quick layout inflation, with and without `mib_icon` and `mib_backgroundColor`, should look the same as before.